When I open the profile of someone I already follow, the follow button should say "已关注" right away, and tapping it should unfollow them. After the tap the button should read "关注" and the server should stop reporting the follow. Without this, a user could tap again to follow someone they already follow, and the screen's state would not match the server.

The existing UserInfoActivityTest covers following a user from the profile screen: it taps tv_follow and then checks fans/following on the server. It has no case for a user who is already followed. The seed data (seed/me.json) has 10001 following 10003, so opening 10003's profile is a natural fixture. The screen probably needs to ask fans/islike about that uid when it loads, set the button from the answer, and have the click send an unfollow when the current state is followed. The activity code still needs a look to confirm that it queries the follow state before drawing the button.

The test should pin down three things: the initial label "已关注", the label "关注" after the click once the main looper has idled, and the server's own answer. For that last check I sign in as 13800000001 and call fans/islike with isLikeUid 10003, asserting it returns false. Checking the server matters because otherwise the label could just flip locally without any unfollow request being sent. I import assertFalse for this.